The account detail page crashes when a freshly fetched account detail comes back without balance information. It should still render, showing the card count, hongbao count and charge state, and it should keep the balance hint message current whenever a new detail arrives.

In the fetch callback, the code stores the new detail in WalletData.accountDetail and then calls initView, reading accountDetail.balanceInfo.amount and accountDetail.balanceInfo.useable directly. If the response has no balanceInfo, that throws a NullPointerException and the page dies. Also, hintMsg is never refreshed here, so it can keep showing a stale message from an earlier detail. I'll read balanceInfo into a local once and pass null for amount and useable when it is missing. I'll assign hintMsg from balanceInfo.msg, or null, so it always matches the current detail.

An early return when balanceInfo is null would be the other obvious fix, but it would also skip couponMainUrl and leave the page with old data. That's why I only guard the field reads. initView probably needs a check that it accepts null amount and useable. A test should deliver a detail without balanceInfo and assert that the page renders, couponMainUrl is set and hintMsg is null.